The local variable that holds the generated CREATE SYNONYM statement is named synapse_sql, which is a misnomer. These statements create synonyms, not synapses. Readers scanning the synonym-creation code, both where statements are executed and where they are only written out as SQL, get a misleading name. The name should describe what the string actually is. Behaviour, the SQL text, and the log messages must stay exactly as they are. The same misnaming exists in the lite generator and should be fixed there too.

In the synonym-creation loops, each row of res_rs gives an object name and an owner. The code builds a string "CREATE SYNONYM grantee.obj FOR owner.obj" and stores it in a local called synapse_sql. In the executing path that string goes to res_st.execute, then to writeDetailedInfoLog on success, or to writeErrorLog in the catch block, which also bumps fail_ok. In the script-writing path it goes only to writeSQLString, followed by a commit line. The name has nothing to do with what the variable holds. It is probably a slip for "synonym", and it makes the code harder to grep and to read.

The fix is a plain rename to synonym_sql at every use inside both loops. I could reuse an existing name or pull the string-building into a helper. But that would change structure for no gain, and a helper would have to be mirrored in GeneratorLiteImpl as well. A local rename keeps the change trivially reviewable. Since the variable is block-local, the rename has no effect outside these loops. I just need to make sure no use is missed: the execute call, the info log, the error log, and the writeSQLString call.

GeneratorLiteImpl has the same two blocks with the same name, so I'll rename there too to keep the files consistent. Nothing observable changes: the SQL text, the drop statement, the resource messages and the log arguments are identical. A compile is the main check. An existing test that asserts the generated CREATE SYNONYM text, if there is one, should still pass unchanged.